The class in the intents package that creates the per-install secret and checks incoming intents is named CompatUtils. The name says nothing about its job, so readers of notification and plugin code have to open it to learn what it does. It should carry a name that states its role, with no change in behaviour.

This file's post method builds the OPEN_CONVERSATION tap intent. It attaches the "fz_sig" extra from CompatUtils.secret(ctx) and imports intents.CompatUtils. The same helper is used elsewhere: the call-invite notifier signs its intent with it, the push and call plugins gate dispatch on CompatUtils.isTrustedIntent, and PriorityRunnable calls CompatUtils.logError. The class makes and holds the install secret and verifies intents, and "CompatUtils" reveals none of that. Renaming it to IntentSignature, still in the intents package, is the smallest change that fixes this. Splitting the class apart or moving logError would be more than this task asks for.

This file only needs a new import and a new call site, and the "fz_sig" key and the intent flags stay as they are. Every other caller has to change together with it, including the comment in the call plugin that names the class. Remaining references, such as reflection, proguard rules or docs, probably still need a search. A test only needs to confirm that a signed tap intent still passes isTrustedIntent.